In the search screen's keyboard-search handler, the trimmed query is read into one local variable and then copied into a second one, `content`, before it is checked. The extra alias makes the flow harder to follow. Read the trimmed text straight into a single variable, with behaviour unchanged.

Right now the IME search handler on `searchInput` reads the text, trims it into `keyword` and requests focus. It hides the keyboard through `InputMethodManager`, and only then assigns `String content = keyword`. After that, `content` goes through `CommonUtils.isEmptyString`, which shows the "请输入查询内容" toast when empty. Nothing else touches `keyword`, so the second variable only adds indirection. The existing comment already talks about "the trimmed text" being checked, stored in history and sent to the result screen.

I am declaring `content` at the point of the read and dropping the alias. I am not renaming the later uses. The value is the same string in both versions. The focus and keyboard steps that sit between the read and the check do not change the text. So the empty-check, history and result handoff behave exactly as before.

This fits the wider renaming in the activity (`bindData` to `searchInput`). A test should confirm two things:
- whitespace-only input still produces the toast;
- non-empty input still proceeds, with the action returning true for `IME_ACTION_SEARCH`.